The video presenter still takes its playback sync and clock parameters as PlaybackContext and PlaybackSettings. Callers across the app now pass FileStateRepository and AppFile for these roles. The presenter should accept those types so the video screen wiring type-checks and stays consistent with the rest.

VideoPresenter keeps a lifecycle owner, the VideoView and several state holders. It also keeps two collaborators, playbackSync and clockState, which are currently typed as PlaybackContext and PlaybackSettings in both the fields and the constructor. The screen lambda builds this presenter by casting its aux and owner objects. Elsewhere those objects are now treated as FileStateRepository and AppFile, and the same swap runs through the completion listener, the reader content, the settings effect action and the preference observer. With that swap, the presenter's old parameter types no longer match what its caller passes.

I keep the field names and the constructor's parameter order and change only the two declared types, so the call site, which already casts to the new types, needs no change and the body stays as it is. I still need to check that whatever the presenter reads from these fields, such as the uri the screen uses, exists on the new types. A compile plus a smoke test that video playback still prepares and seeks would pin it down.